The staff-card add screen checks phone numbers and draws the inline warning icon with its own helpers. Other screens use different ones for the same jobs. As a result, a number accepted here may be judged differently on the bind-phone screen, and the remind icon may sit at a different height than the upgrade icon. The card screen should apply the same mobile-number rule and the same icon-in-text rendering as the rest of the app.

VCAddCardActivity validates the mobile input with PhoneUtils.isValidPhone. An empty string gets the input_right_phone message and an invalid number gets input_phone_again. Only a number that passes clears mobileInput and goes on. When a returned card has Is_exclamation equal to "1", the screen puts icon_remind_mini over an "@" placeholder using app.view.span.DrawableSpan, then appends the return message. BindPhoneCodePresenter uses MobileValidator and UpgradeDialog uses yet another DrawableSpan. So each of these concepts has two implementations. I'm moving all of them to FormatUtil.isMobile and CenteredImageSpan so the rule and the vertical alignment are defined in one place.

Validation has to stay in the same order. The empty check comes first, then the format check, and the messages and the clear-on-success step do not change. Only the predicate changes, so any numbers the two validators disagree on will now be treated differently, and that is worth checking. CenteredImageSpan takes the same (context, drawable id) arguments, so the call site is a direct swap. Once every caller has moved, the old PhoneUtils and DrawableSpan classes probably have no users left and could be deleted, but I'll check usages first. A test should confirm that a valid and an invalid number give the expected dialog or flow, and that the exclamation row still starts with the icon followed by the message.